The mouse simulator used by the GUI tests sends its events out of order. A drag sends the press last, and a click sends the release before the press. Tests that drag the map and then click, such as checking that the marker stays under the pointer after zooming out, cannot exercise real behaviour until press, drag and release arrive in the order a real mouse produces them.

Right now `MouseEventSimulator` builds correct press, drag and release events but dispatches them in the wrong order. The drag helper dispatches the drag, then the release, and only then the press at the starting point. The click helper dispatches the release before the press. A component that records the press position and computes offsets on drag therefore sees a drag with no prior press. The last press it receives is probably left as a stale starting point. The map likely never moves, and the new test dragging `GuessMap` by -10000 would pin nothing. The fix is to dispatch press, drag, release for a drag, and press, release for a click.

The event construction is already right, so only the dispatch order changes. I'm not adding new event types. The zoom-out test in `GameTest` should pin this down: drag to the far corner, scroll one notch, click the centre, and assert the marker is drawn at the centre. The other existing tests that use these helpers still need a look in case they accidentally depended on the old order.